When a user picks an image to send in the group assistant send screen, some failure paths leave the loading indicator spinning forever. This happens when the content query returns nothing or no file path can be resolved. The cursor and the input stream used to read the image can also leak. The screen should always dismiss the loading state on failure and release these resources.

The image-loading code resolves a file path from the picked Uri. When the Uri has an authority, it queries the content resolver for the "_data" column. If the cursor is null it simply returns, and if the path ends up empty it only shows the "获取文件失败" toast. On both of these paths the loading indicator never goes away, so the user is stuck. I'll call hideLoadingOnUi before the early return and before the toast. It is probably the existing helper that marshals the hide onto the UI thread, since this work runs off it.

The cursor is closed only if moveToFirst and getString don't throw. A missing column gives getColumnIndex -1, and that can throw, so I'll wrap those calls in try/finally. I'm keeping the existing flow rather than restructuring it into try-with-resources. The first decodeStream with inJustDecodeBounds consumes imageStream and nothing closes it, so I'll close it right after. Whatever decodes the pixels afterward needs a fresh stream, and I still need to check that it opens one. A test should cover a null cursor and an empty path, and check that the loading state is hidden in both cases.